The tip-dismiss handlers in VadEditClickListener no longer compile: they reach the tip keys holder through a `companion` accessor that TipKeys no longer exposes. The reels-ads tip and the two replace-media tips, blank project and template project, still need to store their "don't show again" flag and move on to the next tip.

When the reels-ads tip or the replace-media tip is dismissed, the listener hides the tip view with visibility 8 (View.GONE). It touches TipKeys through `TipKeys.companion.getClass()` and then writes false under `tipEditReelsAds`, `tipBlankProjectReplaceMedia` or `tipTemplateProjectReplaceMedia` into the default shared preferences. Then it calls `showNextTip()`. TipKeys now exposes its singleton as `INSTANCE` rather than `companion`, so those three references break. The fields are still read statically as `TipKeys.tipEditReelsAds` and so on, so only the accessor name needs to change. The `getClass()` call is unclear but harmless, and I keep it so the dismiss behaviour stays the same.

Other call sites are being updated alongside this for renamed bindings and state fields, such as `scenes` and `sceneIndex`. This file only needs the accessor swap, but other users of `TipKeys.companion` still need a look. A test should dismiss each tip in both project modes and check that the matching preference is stored as false and that the next tip appears.